The ECP mode setter in the parallel port class stores the Extended Control Register value in a local named `cfgA`, which reads as if it were a configuration register. The variable should be named for the register it holds, so the read-mask-write sequence is easier to check against the hardware documentation. Behavior must not change.

The code reads the byte at `ecrPort` (computed as address + 1024 + 2, the ECR location). It keeps bits 4..0 by masking with 0x1f, adds `ecpMode << 5` into bits 7..5, and writes the result back with `output`. Everything about this is correct except the local variable name `cfgA`. That name suggests a configuration register A rather than the ECR that was actually read. Anyone comparing this to a datasheet has to stop and work out which register is meant. I'm renaming it to `ecr` so it matches `ecrPort` and the register it holds.

It is a pure local rename inside one method, so nothing else in the project refers to it. The arithmetic stays exactly as it is. That includes the existing comment's caveat that `ecpMode` must be 0..7 to stay within the byte. A test should only confirm that the value written is unchanged, for example low bits 0x15 with mode 1 still giving 0x35.